The Hilt base class for our dialog fragments, HiltBaseFragment, is written against short, opaque names such as f_2, a_2, x5.c_2, K0, x0, y0, f() and k(). Nobody can tell which Hilt hooks or Fragment callbacks it overrides, and it does not line up with the real androidx Fragment and Hilt APIs the project builds against. Please express it in terms of those real APIs and callback names. Injection, context wrapping, the layout inflater and the ViewModel factory should behave exactly as they do now, so that subclasses such as the screen-capture dialog are still injected correctly.

HiltBaseFragment extends BaseDialog and does the usual Hilt fragment wiring. It builds a context wrapper once and computes contextReady alongside it. It overrides getContext to return null when the base context is null and contextReady is false. It injects once behind the injected flag, casting generatedComponent() to Callback and calling onUpdate with itself as a ScreenCaptureFragment. It clones the layout inflater onto a wrapped context, wraps the default ViewModel factory, and guards against being attached to a different Activity. All of this is spelled through names like f_2.b, f_2.c, f_2.d, a_2.a, d_2.c, e_2.a and t5.a_2.b, and the Fragment callbacks appear as K0, x0, y0, A() and k(). Their meaning is unclear from the names alone, and they do not match the androidx and Hilt signatures.

The fix is to name each piece by the API it already stands for, so the behaviour stays the same and only the vocabulary changes. The manager type becomes FragmentComponentManager, and the class implements GeneratedComponentManagerHolder. Both wrapper calls go through FragmentComponentManager.createContextWrapper: one overload takes the base context and the other takes the inflater. The Activity lookup becomes findActivity. The readiness check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state guard becomes Preconditions.checkState, with the same message. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrap becomes DefaultViewModelFactories.getFragmentFactory. The callbacks become onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, and every super.A() becomes super.getContext(). I am also renaming the accessor to componentManager() and f() to generatedComponent(), to match the holder interface.

I considered keeping the short names and adding comments or thin wrapper methods around them. That would leave the overrides disconnected from the real callbacks, and the @Override annotations would not state what is really overridden. Using the real names lets the compiler check every override against androidx Fragment and the Hilt holder interface.

A few edge cases have to hold. getContext calls super.getContext() inside its null check, and that must not recurse into the override; calling super avoids this. initContextWrapper still runs only while contextWrapper is null, so contextReady is computed once and never recomputed on later attaches. Both onAttach overloads call initContextWrapper and then injectIfNeeded. The injected flag makes the second call a no-op, so injection happens exactly once. The multiple-attach check compares findActivity(wrapper) against the incoming Activity and passes when the wrapper is still null. componentManager() keeps double-checked locking on the volatile field, so createComponentManager runs only once.

Because the accessor is renamed, any caller of getComponentManager() needs updating, and that still needs a look across the project. So do any subclasses that override createComponentManager, because its return type changes to FragmentComponentManager. The unchecked cast to ScreenCaptureFragment in injectIfNeeded means this base probably serves that one dialog. I should confirm that the Callback interface still exposes onUpdate with that parameter type.

A test should pin down several things. A fragment attached through both onAttach overloads gets onUpdate called exactly once. Re-attaching to a different Activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach when the fix flag is not disabled. The inflater returned from onGetLayoutInflater carries the Hilt-wrapped context. getDefaultViewModelProviderFactory returns a factory that delegates to the super factory.